The widget import handling breaks on unexpected input. If the widget XML cannot be fetched, autodetection fails instead of simply doing nothing. If the XML has an "<iw:iwidget" opening with no closing ">", parsing throws rather than falling back. An empty title is kept instead of getting the default "Imported iWidget". Also, the "done" page writes the width and height values straight into a style attribute, so quotes or angle brackets in them corrupt the returned HTML. Import should stay robust against missing or malformed input and always produce well-formed output.

Right now autodetectFromXml passes the result of ProxyController.readUrl straight into string operations. If that read returns null, the first indexOf call throws. Both places that locate the "<iw:iwidget" tag only check that the start index is not -1. They then cut the tag with substring(i, widgetXml.indexOf(">", i) + 1). When there is no ">" after the tag start, the end index becomes 0, which is less than i, and substring throws. The title fallback only fires when title is null, so an attribute that is present but empty gives an empty title. Separately, the "done" response concatenates properties.getProperty("width") and "height" into a single-quoted style attribute with no escaping.

For the null XML case, the simplest correct behaviour is an early return from autodetectFromXml. Setting a default title there would also be defensible. But a failed fetch is different from a fetched document that lacks the tag, and returning keeps the properties untouched. For the missing ">", I'll extend the existing i == -1 guards in both methods to also test indexOf(">", i) == -1. That way the malformed case takes the same path as a missing tag: the title method still sets "Imported iWidget", and the other method just returns. The empty-title check becomes title == null || title.length() == 0.

For the response, I'll add a small private static helper that replaces &, <, >, double quote and single quote with entities. & must be replaced first so the entities that follow are not escaped twice. I want it to return null for null input, so concatenation still renders "null" exactly as it does today. I'd rather not pull in an external library for five replacements.

Tests should cover these cases:
- readUrl returning null leaves the properties unchanged with no exception.
- XML containing "<iw:iwidget" with no ">" sets the default title and does not throw.
- An empty title attribute gives "Imported iWidget".
- A width value containing a single quote or "<" comes out entity-encoded in the response body.